The table-cell fields and the matching table, row and cell parameters have misleading names. Colspan lives in `x`, the background colour in `height`, the span origin in `next`, and so on. The code is hard to follow and easy to misuse. Names should say what each value means, with layout behaviour unchanged.

Right now `LayoutCell` stores colspan in `x`, rowspan in `y`, valign in `width` and background in `height`. The spanning "origin" cell sits in `next`, the real position in `weightX`/`weightY`, and fixed sizes in `gapX`/`gapY`. The span-expansion loops in `TableLayout` read like they compare coordinates when they really walk `cell.x` columns and `cell.y` rows. `shiftX`/`shiftY` bump "weights" that are really positions. The test asserts a colour against `wide.height`. Nothing behaves wrongly, but every reader has to decode the mapping.

I'll rename the fields to `colSpan`, `rowSpan`, `valign`, `background`, `origin`, `x`, `y`, `fixedWidth` and `fixedHeight`. I'll keep the constructor's positional order so existing `new LayoutCell(...)` calls keep their meaning, and only rename them. Reordering would risk silent swaps of int arguments. The same renaming applies to `TableLayout` (`defaultCellWidth` holds the background colour, so it becomes `rowColor`; `defaultCellHeight` becomes `rowAlign`). It also applies to the parameters of `Panel.beginTable`, `beginRow` and `beginCell`. The tests must use the new field names, and they should still check that the spanning cell keeps its background and that the spanned widths add up.